Editing an order with several lines can save the wrong thing. If a line other than the first has its pieces cleared, the edit screen says nothing and updates the order anyway. If a middle line loses its item, a warning appears, but the update still goes ahead. Any incomplete line should block the update, with the matching message, and leave the stored lines as they were. Separately, when the server is down, opening an order for editing should not leave its route loading dialog stuck on screen.

In salesorder_update, the per-row loop checks the item first. After that it uses an else-if on the pieces length being greater than 0. Inside that branch it tests for an empty pieces field, which can never be true there. So a row with empty pieces gets no toast and is skipped. A row with no item gets "please Select Item", but the loop keeps going. In both cases, reaching a valid last row (i == dynamicid - 1) starts the save. I plan to drop the unreachable condition and break at the first bad row, the same way SalesOrder's save loop is being tightened. I will also make a failed line or master update show "Something Going Wrong,Try Again.." and return, so the user stays on the screen instead of the failure being swallowed.

The existing test only posts one line, and row 0 has its own checks earlier in the handler, so it never reaches the loop's behaviour. I will post three lines (1001, 1003, 1004 with their pieces, cases and MRPs) and wait for three rows. After the row 0 checks, I will clear row 1's pieces and expect "please Enter Qty". Then I will set row 1's pieces to 3, clear row 1's item, and expect "please Select Item". Row 2 stays valid throughout, so under the old code each click would have saved. The final assertion pins the item, pieces, case and MRP of every stored line, instead of one Qty, so any save that slipped through shows up.

I also want a test where the server is stopped after the order list has loaded. Pressing update on the row then opens the edit screen, and closesItsDialogs(1, ...) probably checks that the one dialog shown while loading routes is dismissed rather than left hanging. Whether the edit screen's route loading needs a fix for this still needs a look.